TourRecycleBehavior extends CoordinatorLayout.c, overrides methods named e and h, and validates parameters through j_2.c. These names don't say what the class hooks into or which checks run, so it is hard to read or maintain. It should be written against the readable CoordinatorLayout.Behavior API and the Kotlin intrinsics, with exactly the same behaviour, to match the other behavior classes in the project.

Right now TourRecycleBehavior subclasses CoordinatorLayout.c<View>. It overrides e, which returns true when the dependency is a RecyclerView, and h, which moves and fades the child. Both run j_2.c on parent, child and dependency before doing anything else. In the public CoordinatorLayout API these hooks are Behavior, layoutDependsOn and onDependentViewChanged. The null checks correspond to Intrinsics.checkParameterIsNotNull. FloatingImageBehavior and RecyclerViewBehavior are getting the same renaming, so I'll do this class identically and keep the group consistent. Changing only the import and leaving a local alias is tempting, but an alias would keep the unclear names around. Renaming to the real API names also means @Override checks the overrides against actual framework methods.

The body stays the same. The offset field and its lazy capture stay as they are: the value is stored on the first call that computes a nonzero result, and a computed zero is recalculated on the next call. The dependency test stays "instanceof RecyclerView". Other references to j_2, CoordinatorLayout.c, e or h elsewhere in the project probably need the same treatment and are worth a search. A test should check that layoutDependsOn is true only for RecyclerView dependencies. It should also check that onDependentViewChanged still skips capturing a zero offset and keeps the first nonzero one.